On the room game income record screen, the pull-to-refresh spinner can stay stuck. If the request fails with a network error, or the server answers with an error or an empty body, the refresh indicator keeps spinning and the swipe gesture stays blocked until the user leaves the screen. A slow response to an older page request can also arrive after the user has moved on and overwrite the current list. Refresh should always end cleanly on failure, and late responses for a page that is no longer current should be ignored.

Right now getData fires getGameIncomeRecord with an offset of page * count and handles the result in an ErrorObserver. onNext only handles the success branch cleanly. On the error path it shows a toast from the error body or a generic message, but it never resets swipeRecord. A thrown error goes to ErrorObserver, and I should not assume that class knows about this screen's refresh layout, so the spinner probably stays on. The callback also reads the field page when it runs, not the page the request was made for. So a response that arrives after page has changed would be applied as if it belonged to the current page.

I'll capture page in a final local, requestPage, before the call. onNext returns early when requestPage != page. For thrown errors I'll add a doOnError before subscribe. That way I don't have to override ErrorObserver's onError and lose whatever it already does, such as its messages. In that hook, if the page still matches and swipeRecord is refreshing, I'll turn refreshing off and enable it again. In onNext's non-success branch I'll do the same reset before the toast.

Edge cases: a stale error must not cancel a newer refresh, which is why the hook checks the page. The isRefreshing guard avoids touching the layout during load-more. Tests should cover a failed refresh that ends with the spinner off and the swipe enabled, and a delayed response for an old page that leaves the adapter data untouched.